The sure-money job test reaches into the home screen's test class for its "wait until all HTTP calls have finished" helper. That ties an unrelated test to MainJobTest. Any job test that loads several things at once should be able to wait for quiet in the same way, without depending on another test class.

Right now SureMoneyJobTest opens SureMoneyActivity and then calls MainJobTest.quiet() before it checks tvInfo. The helper reads WonderfulOkhttpUtils' private CLIENT field by reflection. It settles until the dispatcher has no running calls, then settles the looper once more. The logic is generic, but it lives in MainJobTest as a public static, so other tests borrow it across packages. I'm moving it into JobTestBase as a protected static quiet(). SureMoneyJobTest extends that class, so it can call quiet() directly and drop the MainJobTest import.

While I'm in there, the FileProvider sCache clearing also moves out of openMain() into the base setup. Any test can reach a FileProvider Uri, not only the ones that go through Main. The test itself should still assert "可修改但不超过800元" once both the borrow detail and the agreement text have arrived.